After a failed sign-in on the profile screen, for example a wrong password, the app should not keep or save that login. Right now a rejected login can be left in memory or in the saved list of logins. Only logins that authenticate should be remembered.

The existing test types a wrong password, presses sign in, and checks for the "We are not able to authenticate you" toast. It never checks what happens to the login afterwards. I suspect the sign-in flow sets DataContainer.getInstance().login, or adds the name to the "logins" entry in the "prefs" shared preferences, before the server confirms it, and does not undo that when authentication fails. The fix probably belongs in the profile activity's sign-in path, which lives in other files I still need to look at. It should either wait for success before storing anything, or clear what it stored on failure.

The test adds a second failed attempt with a different name, "lobot", and expects the same toast. It then asserts that DataContainer's login is null and that the prefs file has no "logins" key at all. That pins down that repeated rejected attempts leave neither in-memory state nor persisted state behind.